Date extraction from EXIF data sometimes returns null for valid files. A single skip on the underlying stream can legitimately move fewer bytes than asked, and today that is treated as failure. Extraction should only fail when the stream actually ends before the requested bytes are skipped.

Right now `skip` calls `mInputStream.skip(bytes)` once, adds the count to `mPosition` if it is positive, and throws `IOException` whenever the count differs from `bytes`. That aborts the whole extraction with null. The `InputStream.skip` contract allows short skips, and buffered or network-backed streams often return less than requested, or even 0, without being at end of stream. So perfectly good files can fail to yield a date.

I'll loop until the remaining count reaches zero. When `skip` returns 0 or less, I can't tell whether the stream is at EOF, so I fall back to a single `read()`. If that returns -1 I stop. Otherwise I count it as one byte skipped. This stops a stream whose `skip` keeps returning 0 from looping forever. `mPosition` stays accurate because it advances by what was actually consumed. The exception is thrown only when bytes are still left over. A test should feed a stream whose `skip` returns short counts, and another whose `skip` always returns 0, and expect the date to be extracted. A truncated stream should still give null.